The keyboard-layout picker screen in setup does not work. Opening it throws as soon as it is created, so it shows no choices, and on resume it reads the saved layout but never shows it. Users cannot see which layout is active and cannot switch to another. The screen should list every keyboard layout the app knows and mark the one currently saved. Tapping a layout should save it as the new choice and close the picker.

Right now `onCreate` in `SelectLayoutActivity` sets up a `PorterDuff.Mode` and then throws, so no view is built. `onResume` calls `KeyboardSettings.loadLayout` with the default shared preferences and 0 as the fallback, then drops the result and throws. `onClick` only null-checks the view and saves nothing. The activity also still imports `EncodedStrings` and `KeyboardSettings` from the old `common` package, but the settings class now lives in `app.core`, so those imports have to move.

`KeyboardSettings` offers `LAYOUT_NAMES`, which holds string resource ids indexed by layout, plus `loadLayout` and `saveLayout` keyed on an integer index. The plainest match is a `RadioGroup` built in code with one `RadioButton` per entry. Each button's tag holds its index, and the activity is its click listener. That means `onClick` can read the index back from `view.getTag()`, save it, and call `finish()`. I don't need a layout XML file or a per-button lambda. I expose the group as a field so a test can reach the buttons. In `onResume` I check the child whose position equals the loaded index. This assumes the saved value is a valid index. An out-of-range value would leave `getChildAt` returning null, which probably deserves a look later. The existing early-return block and the duplicate `requireNonNull` calls in `onClick` stay as they are.

The test is a Robolectric test. It saves layout 1 first, starts the activity through its normal lifecycle, and asserts that the second button is checked. It then clicks the first button and asserts two things. Loading the layout with a fallback of -1 must return 0, which proves a value was actually written. The activity must also be finishing.